In the ES-to-database sync service, the injected ApplogService field is named with a capital letter, exactly like its type. This makes the save calls look like static calls on the class, which misleads readers. Rename the field to normal Java camelCase with no change in behavior.

EsToDbSyncService autowires a field declared as ApplogService ApplogService. Two sync methods call ApplogService.batchSaveAppLogsWithDeduplication(dbLogs) to save the converted logs with deduplication. Both call sites read as static calls on the type. That hides the fact that they go through the Spring-injected bean, and it breaks the usual lowerCamelCase rule for fields. The code compiles because Java resolves the simple name to the field first, so this is purely about readability and convention.

I'm renaming the field to applogService and updating both call sites. I'm not switching to constructor injection, which would be a larger structural change than this cleanup needs. Autowiring is by type here, so the new name doesn't affect which bean gets injected. The saved counts and the logging stay the same. I still need to check that nothing else in the file uses the old name. No new test is needed beyond existing sync tests still passing with the bean injected under the new field name.